When the app is started again and the server is slow to answer the hot booking and hiring tag requests, the user's home should show the tags from the most recent answer. Today it can show an older set, because saving tags does not replace what was kept before. Users should see the last tags they were sent, not ones the server has since changed, until the fresh answer arrives.

HotBookDao.saveHotBook and HotRecruitDao.saveHotRecruit each get the user's LiteOrm from UserStore and call orm.save with no lookup first. Their comments note that no lookup comes before the ORM call, and HotRecruitDao's adds that this is unlike SendRecruitDao.saveRecruit. If each answer from the server builds a new HotBook or HotRecruit, the table probably grows by one row per save. findHotBook and findHotRecruit then read one of those rows, likely not the newest. This goes unnoticed while the server answers quickly, because the fresh answer overwrites what is on screen. When the answer is late, the home falls back to the kept row and shows stale tags. I could copy the lookup-then-update pattern that SendRecruitDao.saveRecruit seems to use. But only one kept set of hot tags is ever wanted, so I will call orm.deleteAll on the class just before the save. The save then replaces the row instead of adding to it, and the readers have a single row to return. I will update both doc comments to say so. Rows that earlier builds already piled up get cleared on the first save. The ORM is per user, so other users' data is not touched.

The test in UserHomeJobTest already starts the app twice with differing tags. I will add a third start: stop the service, start a Server whose listHotTag4Book and listHotTag4Recruit return true but never call back, open AppStartActivity, then MainActivity. The test should check that the home shows the later tags. I will also widen the test's doc comment to describe this extra start.